The composable callback classes in this package implement and accept function types with opaque short names (swx, swi, swt) and return a unit placeholder (ssg.a). These classes are really two-argument and zero-argument functions that return Unit. Because of the opaque types, the code is hard to read, and Kotlin callers or standard tooling cannot treat these callbacks as ordinary Function0/Function2 values. These classes, ComposeLambda2 among them, should be expressed in terms of the standard Kotlin function interfaces and the standard Unit. No behaviour of any branch should change.

ComposeLambda2 is one class that holds several small callbacks. An int id picks the branch in invoke(Object, Object), and payload and flag mean different things per branch. Right now the class implements swx. Its first constructor takes a swx and stores it as payload with flag fixed to true. The local unit value is ssg.a. Several branches read fbu.b into a local of type swi before the composer node setup sequence. Case 0 casts payload to swi and passes it to uz.l. The retry branch casts payload to swx, calls invoke(retryContext, attempt) on it, and takes the max with the Retry-After value.

The roles are clear from usage. swx is always called with two arguments and returns an object, so it is a Function2. swi is passed around as a no-argument constructor or click handler, so it is a Function0. ssg.a is the unit result. Sibling restart lambdas (TitledIconLambda, ControlBarContent, AsrRecordingPillLabelLambda, VideoScreenLambda, GradientEditorWrapper) are moving the same way. They implement Function2 and return Unit.INSTANCE, and GradientEditorWrapper's swt becomes Function1. So I am swapping the types here as well. The class will implement kotlin.jvm.functions.Function2, take Function2 in the constructor, and use Unit.INSTANCE for the unit local. Each swi cast and local becomes Function0, and the retry cast becomes Function2.

I could also wrap the old interfaces in adapters, or leave swx in place and only add Function2 as a second interface. That would keep two parallel vocabularies and extra casts, and the sibling classes already drop the old names outright. A direct replacement is cleaner, as long as every producer of fbu.b and every consumer, such as uz.l and whoever calls these constructors, agrees on the new types. Those other places still need a look, and some of them are probably among the other files changing at the same time. If fbu.b is still declared as swi, the local assignments will not compile, and that is the check I want.

The riskiest spot is the casts on payload. The class comment warns that the id must match the payload type its branch casts to. Retyping the casts does not change that contract, but a caller that still passes an old-typed object would now fail with a ClassCastException at runtime, not at compile time. I need to confirm that every construction site passes Function0 or Function2 instances that match the id. The retry branch also needs its callback's return value to still be a Number. The flag-true constructor and the composer skip logic (the R check on the low two bits of changed, with x() otherwise) stay as they are.

Only the imports and these type names change. The composer node sequence (b, E, P, then l or G) and the arguments to uz.l, including the 805306368 and 506 constants, stay the same. So case 0 should emit the same UI, and the layout branches should build the same nodes.

For tests, I want the retry branch pinned down. Build the class with the retry id and a Function2 payload that returns a fixed delay. Assert that the result is the larger of that delay and the Retry-After millis, and check both orderings plus the no-header case, which falls back to 0. I also want a compose test showing that case 0 still renders the confirm button with the flag true and calls the supplied Function0 on click. A compile-level check that fbu.b is accepted as Function0 would catch missed producers.